The coupon and points (integral) view model still reaches the shared API client through an older entry point. Other view models and dialogs now obtain their request service by passing the calling context to the client's create method. The coupon and points requests should go through that same path: disabling and enabling coupons, exchanging and signing points, the points queries, coupon and coupon-order queries, points goods, and the new-point status update. This keeps request setup in one place and ties these calls to the calling screen like the rest of the app, while leaving their behaviour unchanged.

Every network call in CouponIntegralViewModel starts with ApiClient.getInstance().withContext(context) and then calls the endpoint method with a request model and a RequestCallback. There are ten such calls: disableCoupon, enableCoupon, exchangeIntegral, queryIntegralDetail, signIntegral, queryIntegralToday, queryCoupon, queryCouponOrderDetail, queryIntegralGoods and updateNewPointStatus. The request models and callbacks around each call are ordinary. The only odd part is the accessor used to get the service.

Elsewhere the convention is clearly ApiClient.getInstance().create(context). The new setGesture in GestureViewModel uses it, and so does the new purchase in BillingViewModel. PaymentPasswordViewModel is moving from FwsApiClient to ApiClient.create. AddressPickerDialog now passes its opening screen as host into create so that its requests follow that screen's lifecycle. So create is meant to be the one way to get a service bound to a context, and withContext is probably on its way out. I still need to check across the project whether anything else calls withContext before I rely on that. If nothing else does, the old accessor can go later. If something does, those callers need the same move.

I could keep withContext as a thin alias that forwards to create. That would let this file stay as it is. But two names for the same thing is the confusion I want to remove, and any difference between them in how the context is held or how the lifecycle is tracked would stay hidden behind the alias. Replacing the call in all ten places is mechanical and keeps the endpoint names, request objects and callback bodies exactly as they are. So the error and success handling in each method stays the same, and only the way the service is obtained changes.

The edge case worth checking is what context actually is here. It is the field that BaseViewModel2 provides. If create ties requests to a screen's lifecycle, its behaviour when given an application-level context versus an activity matters. I need to confirm that create accepts whatever BaseViewModel2 provides and does not, for example, drop callbacks when that context is not a lifecycle owner. Several of these methods call DialogHelper.getInstance().showDefaultLoading(context) before the request, and probably dismiss the dialog in the callbacks. If create cancels or skips callbacks once the screen goes away, a loading dialog might never be dismissed. I want to check how create handles that case rather than assume it matches withContext.

Nothing else in this file needs to change. The imports already bring in ApiClient, and the request and response model types are untouched. The companion edits in the gesture, billing, address picker and payment password code are part of the same move to the shared create path, and they do not affect this view model directly.

For testing, the file should compile with no remaining reference to withContext. Each of the ten methods should still send the same request type with the same param and deliver the same result through its callback. Where a method exposes MutableLiveData, as queryIntegralDetail and queryCoupon do, the value posted on success and on error should be the same as before. Checking one query and one action method against a stubbed client would pin down that routing through create changes nothing for the observers.